The camera screen's code is full of bare literal values passed to Android framework calls. These include the string "sensor" for the system service, the numbers 1 and 1 for the sensor type and delay rate, a 0 for the toast duration, "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the broadcast, and "mounted" for the storage state check. One of these needs a comment just to explain it, and a typo in any of them would fail silently. Please make these calls read clearly and use the framework's own definitions, with no change to how the screen behaves.

Today the screen's onCreate asks for getSystemService("sensor"). It registers for getDefaultSensor(1) at rate 1, and a comment explains that 1 means the accelerometer and SENSOR_DELAY_GAME. onDestroy unregisters through the same "sensor" string. When saving an image fails, the toast uses a duration of 0. After a save, a media scanner intent is built from its raw action string. getSaveDirectory compares the external storage state against "mounted". All of these work, but each relies on the reader knowing, or trusting, what the literal stands for.

The fix is to swap every literal for its named constant. Those are Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME, Toast.LENGTH_SHORT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Environment.MEDIA_MOUNTED. These are compile-time constants with the same values as the literals, according to the existing comment and the Android definitions, so behaviour is identical. With the sensor constants named, the explanatory comment in onCreate adds nothing, so I drop it. I also rename localSensorManager to sensorManager, because the "local" prefix carries no meaning. I considered defining private constants in the activity instead, but that would only move the magic values somewhere else. The framework constants are the natural choice.

The file needs an import for Context. Sensor is probably imported already, since the activity implements the sensor listener callbacks, but I should confirm that before building. Everything else referenced here, such as Toast, Intent, Environment and SensorManager, is already used in this file. The "file://" URI prefix in the save path is a literal too, but it is not a framework constant in the same sense, so I leave it alone. The lookup of the DCIM "Camera" folder name stays as it is.

No behaviour changes, so no new test is needed beyond a build. If anything is worth pinning down, it is that the accelerometer listener is still registered when the activity is created and unregistered when it is destroyed. A failed save should still show a short toast, and a successful save should still send the media scan broadcast for the file URI.